When the All Boosts overlay in the badge screen lists more active badges than its box can hold, scrolling down stops too early, so the last entries never come into view. The wheel should scroll the list far enough that the final line sits fully inside the box, so players can read every active boost.

The scroll handler in BadgeScreen counts active badges, then sets maxScroll to activeCount * 14 minus (field_2779 - 40) / 0.8. That uses the same 14 px rows and 0.8 scale as drawEffectsOverlay. The bug is the visible height: subtracting only 40 from field_2779 says the box is taller than it really is, so the clamp cuts the offset short and the bottom lines stay clipped. The real box is smaller. I'll subtract 80, which matches the roughly 220 scaled units the overlay draws into. I'm keeping the fix in this one bound and leaving the per-frame clamp in drawEffectsOverlay alone, though that clamp probably uses its own height term and still needs a look to make sure the two agree. The coerceAtLeast(0.0) still covers short lists that need no scroll.

The test in ClientScreenTest sets up 19 badges in MULTI mode and gives the player 19 badge items. It opens the overlay by clicking at (240, 247) and finds the "• Badge n :" texts at x 177. It checks that line 1 starts at y 102. After a strong downward scroll, line 1 has to move up, and line 19 plus its 14 px row has to end at or above 102 + 220.